Creating a new user offline can fail or overwrite a record. The temporary "dummy_N" id comes from the current dummy count, so it can collide with an id that is still in use, for example after an earlier dummy user was sent and renamed. Each new local user needs an id that is not already taken.

Today `UserProfile` sets `temp_user_id` to "dummy_" plus `df.getDummyAllUserCount() + 1`. That assumes the dummy ids are always numbered 1 through N with no gaps. Once the count falls, for example after an earlier dummy user was sent and renamed, count+1 can point at an id that still exists. The new row then clashes with it. Ids that contain "dummy" also skip the S3 uploads and the operator-vehicle sync entry, so a clash mixes up local state.

I keep count+1 as the starting guess. Then I check it with `fetchAllUserDataFromUserID` and increase the number until no row is found. The other option is to find the highest dummy suffix, which would need a new query. Probing reuses a lookup the class already has, and the other add screens (trips, expenses, reminders, services, inspections) get the same loop. Each cursor has to be closed on every pass, including the last one. `Cursor` may need an import here, as it does in `AddInspectionTask`. A test should create dummy_1 and dummy_2, rename dummy_1, add a user, and check that the new id is dummy_3 and not dummy_2.